The request and response packet classes in app.protocol are written against helper types with unclear short names instead of the protobuf-lite and Kotlin runtime APIs. That makes them hard to read and maintain, and risky to build against the standard libraries. There is also a bug: a request with no payload does not encode and probably fails inside the builder. We want both classes to use the standard runtime types with the same wire format, length-prefixed frame and toString output as today. A payload-less request should encode with an empty data field, and tests should pin encoding and parsing.

Right now `Request.encodeTo` takes an `l` and builds a `Default.Request` from the header fields, the package type and `data.toByteString()`. When `data` is null, the code passes null to `setData`, and its own comment says so. It then writes the built message's serialized size as a varint through `Y`, writes the message, and flushes through `P`. The null checks go through `j.f` and `j.b`, and `toString` uses the helpers `h0.b.c.a.a.p` and `n` to build its string. `Response` has the same kind of dependencies: the `r0` bound, an `i` for raw bytes, and a `y` for the parsed payload.

These names are unclear, but the way they are used matches the protobuf-lite types directly: `r0` is used as a message type, `i` is what `toByteString` returns, and `l` is a coded output stream. So I can switch to `MessageLite`, `ByteString` and `CodedOutputStream`, with `writeUInt32NoTag` and `flush`, and use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. The real bug is the null passed to `setData`. Generated protobuf builders probably reject a null `ByteString` with a NullPointerException, so a request without a payload can never be sent.

For the null case I will pass `ByteString.EMPTY` rather than split the builder chain to skip `setData`. The default for a bytes field is empty, so both options give the same bytes on the wire. Keeping one chained build also keeps intact the rule the comments care about: the size I write and the bytes `writeTo` produces come from the same built request. The `CodedOutputStream` write and flush methods throw `IOException`, so `encodeTo` has to declare it. In the same way, `Response.parse` should declare `InvalidProtocolBufferException`, which fits its comment that it does not catch parse errors. For `toString` I will use a plain `StringBuilder` that appends in the same order, so the output text stays the same.

`Response` has to change at the same time so the two classes share the `MessageLite` bound. Its payload variable becomes a `GeneratedMessageLite<?, ?>`, and its switch over `type.ordinal()` stays as it is. The `type` argument to `Request` still has to be a number that `PackageType` defines. I am not touching that contract here. Java callers of `encodeTo` or `parse` probably need to deal with the new checked exceptions, which I still need to check. Kotlin callers are not affected.

A test should build one frame the way the socket does: a varint length followed by the bytes. It should read that frame back and check that requestId, type, client id, version, product, uuid and the embedded `UserAuthRequest` all round-trip. A second case encodes a request with null data and expects an empty data field. On the response side, one test parses an AUTH response and checks `isSuccess`, `typeName` and the decoded `UserAuthResponse`. Another parses a failed response whose type carries no payload and checks that `data` is null. These tests need the Robolectric runner.